The merge-and-delete test for loading another cache file never checks what happens when the file and the current cache both hold the same url. It only checks that the entry exists. The wanted rule is that the current cache's entry wins, and a test should guard it.

Today the test marks "http://a/1" READY in the service and writes a second AudioCacheMap to the "other" file holding only "http://a/2" as DOWNLOADED. After the loader runs with MERGE_AND_DELETE, it asserts only that the service has "http://a/1". There is no conflicting key, so the test passes whether the merge keeps the existing entry or overwrites it from the file. A later change to the merge could silently let older file data replace live state.

I'll give the file its own entry for "http://a/1" with status ERROR, a value clearly different from READY. Then I'll assert that the service's item for that url is still READY, with a short comment stating the rule. The existing checks stay as they are: the DOWNLOADED status for "http://a/2", the deleted file, and the entry in the "current" cache. The merge code in AudioCacheLoader or AudioCacheMap still needs a look to confirm it skips keys that are already present rather than overwriting them.